On the lite search page (opened through alsavo://customsearch), the bar's divider does not stay a thin line. It takes up too much of the bar, and the keyword field and the 搜索 button above it are squeezed or hidden, so a user can't read the word they typed. The bar should show the field with its word in full and 搜索 above a thin divider, and tapping 搜索 should run the search.

The search test builds LiteSearchActivity directly with Robolectric, sets the keyword and calls onMenuClick(10000, null). That skips everything the user sees, so it passes even when the bar is laid out badly. DDActionBar creates its DDDividerLayout with MATCH_PARENT by WRAP_CONTENT layout params, aligns it to the bottom, and adds it last so it draws over the other areas. It never gives the divider a size. DDDividerLayout probably sizes itself from its own setSize rather than from those params, so the unsized divider grows and covers the field. I'll give it setSize(MATCH_PARENT, toDip(1)) in DDActionBar. That fixes every bar that uses it, which is better than patching the lite search screen alone. Changing the WRAP_CONTENT params probably wouldn't help if the layout measures itself.

The test should reach the page the way the app does, through MemberPagesTest.open("alsavo://customsearch"), and then find the divider in the decor view. It should assert that the divider's height is above zero, since a vanished divider is also wrong, and that ten times that height is still below its parent's height. It should check that the keyword field is shown, holds the typed text, and has room for one line inside its compound padding. Last, it should click the label by its string resource with clickText instead of calling the menu handler. The LiteSearchActivity import then goes away, and the existing empty-results checks and snapshot stay as they are.